The question-reply dialog and the place that opens it use vague or misleading names: a question id called a content id, a reload listener called onClick, and a local dialog variable with a cryptic name. Rename these so the code says what it means, with no change in behaviour.

In QuestionAnswerFragment, the item click opens DialogQuestionReply for the tapped question's item.id, but only when the rd_tinnhan radio button is checked. The local is named dialogQusAE, which says nothing about what it holds. Inside the dialog, the id is stored under KEY_CONTENT_ID and read into contentId, even though it is the id of the question being answered. The listener that triggers the parent's Reload is called onClick. sendQuestion takes a parameter named Question, capitalised like a type, when it actually carries the answer. I rename these to replyDialog, KEY_QUESTION_ID, questionId, reloadListener and answer, and I inline the QAModel temporary.

The bundle key string stays "key.content". That keeps arguments already saved for a re-created dialog readable. The point is that behaviour does not change. The -1 fallback when there are no arguments stays as it is. A listener that is null after rotation still means nothing reloads, and only a successful send reloads the parent and dismisses the dialog. Other users of KEY_CONTENT_ID or newInstance still need a look before I rename them. A test should check that newInstance(id) round-trips the id through the arguments into questionId.